The request-data classes name the two strings they pass to their shared base constructor inconsistently. Depending on the class they are called user/ticket, contentType/locationName, identifier/user and so on, with javadoc to match, even though they always mean the location name and store name. The misnaming in FileMapItem's getCheckinData and its inner checkin-data class sends callers the wrong way about what to pass. Names and docs should describe the real meaning, with no change in behaviour.

FileMapItem.getCheckinData(String user, String ticket) hands both strings to MCopyCheckinData, which forwards them unchanged to the CheckinData constructor. Its javadoc calls them a BAS user and a BAS security ticket. CheckinData itself names the same two positions contentType and locationName. FilePingData calls them identifier and user and also has a separate parameter called locationName that is really written to "path". DeleteData passes (locationName, contentType) to the same base constructor. So the first base-constructor argument is called locationName in some classes and contentType or user in others, and nothing tells a caller what to supply. I'm treating the pair as (locationName, storeName) throughout, because that is the most consistent reading across these classes.

This is a rename only. Argument order at every super(...) call stays as it is, so no request changes. I'm also tidying names like setDestHashName's "string" and the constructor's "_append1", and the "overide" parameter in CheckinData. The XML element tag "overide" stays, because whoever reads the request probably expects that tag. FilePingData's old locationName parameter becomes path, since that is the element it fills.

The same renaming runs through FileCopyData, CheckoutData, DeleteData, CopyData and RequestData. CopyData is no different: its objContentType and destLocationName parameters become destLocationName and destStoreName in the same positions. That keeps positional meaning, so its call sites need no change. Tests should confirm that the generated XML for a checkin built from a FileMapItem comes out exactly as before.